The InitTask runnable reaches into Facebook, Firebase Crashlytics, Firebase Messaging and the data-transport library through short internal members like com.facebook.r.a(), FirebaseCrashlytics.a().c(false) and a Crashlytics controller's task sources. These names say nothing about intent and break whenever those libraries change their internals. Each initialization step should do the same thing through the libraries' documented public calls, so the code reads plainly, keeps working across SDK upgrades, and keeps the current behavior of every task id: context lookups, disabling auto-logging and collection, and releasing unsent crash reports.

InitTask dispatches on taskId, and several branches talk to third-party SDKs through members whose names are unclear. The Facebook application context comes from com.facebook.r.a(), which feeds the ANR reporter's ActivityManager lookup, the session restore in branch 1, and the purchase logging in branches 25 and 26. Branch 7 calls com.facebook.r.l(false) and m(false). Branch 8 calls FirebaseCrashlytics.a().c(false). Branch 9 fetches FirebaseMessaging for FirebaseAppProvider.getDefaultApp() and calls e(false). Branch 15 walks FirebaseCrashlytics.a().a.g to a controller, calls trySetResult(true) on its decisionSource, then reads decisionAppliedSource.task without using it. Branch 4 only reads the static field AlarmManagerSchedulerBroadcastReceiver.a.

This code depends on library internals. Private fields and single-letter methods are not a contract, so any SDK bump can rename or drop them, and a reader cannot tell what l(false) or c(false) turns off. The fix is to use the public API that does the same job. FacebookSdk.getApplicationContext() replaces r.a(). Judging by the order and the false arguments, r.l and r.m are probably the auto-log-app-events and advertiser-ID-collection setters, so branch 7 becomes setAutoLogAppEventsEnabled(false) and setAdvertiserIDCollectionEnabled(false). I should confirm that mapping against the SDK before committing. Branch 8 becomes FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(false), and branch 9 calls setAutoInitEnabled(false).

Branch 15 needs the most care. Resolving the decision source with true is what Crashlytics does when the app opts in to sending unsent reports. The public call for that is sendUnsentReports(), which, like trySetResult, leaves an already made decision alone. The old trailing read of decisionAppliedSource.task did nothing, so dropping it changes nothing. I could keep a reflective path into the controller, but that keeps the same fragility I am trying to remove. Branch 4 reads a static field and discards it. Apart from possibly forcing the receiver class to load, it has no effect, so the branch becomes an empty case with a comment, and the import of the receiver goes away. If class loading actually mattered somewhere, that still needs a look. Nothing in the branch suggests it does.

In branch 9 I keep the synchronized block on FirebaseMessaging::class.java so the locking stays as it is. I switch to the no-argument getInstance(), which uses the default FirebaseApp, the same one FirebaseAppProvider.getDefaultApp() presumably returns. I need to check whether FirebaseAppProvider is still used elsewhere in the file or project before deciding whether its import stays. Other branches keep their structure: the DisabledClassRegistry check, the exception handling around AnrReporter, and the session-restore conditions on startTime, endTime and sessionId all stay untouched.

Edge cases follow from the public calls. FacebookSdk.getApplicationContext() may throw if the SDK is not initialized. The old accessor probably behaved the same way, and branch 0's try/catch already covers that path, but branches 1, 25 and 26 have no such guard in the lines I am working from, so their failure mode should stay as it was. The build also needs the Facebook and Firebase artifacts to expose these public methods. If other callers in the project still use the short names, they should move to the same calls.

A test should run each affected taskId against fakes or the real SDKs. Branch 7 should leave auto-logging and advertiser-ID collection disabled, and branch 8 should leave Crashlytics collection disabled. Branch 9 should leave Messaging auto-init off. Branch 15 should release pending reports once and not override an earlier decision, and branch 4 should complete without side effects. Branches 0, 1, 25 and 26 should receive the application context.